The 2x2 app-usage config binding still refers to the fragment and UI-state types in the old `smallconf` package. Those types now live in `app.usage3`, so the binding no longer matches its view model and fragment. Point it at the current types so the layout binds and compiles again.

Today `FragmentAppUsageConfBasicDefault22BindingImpl` imports `AppUsageConfFragment` and `AppUsageUiState` from `smallconf`. Its view model is `app.usage3.AppUsageViewModel`. When the binding reads `stateUi`, it casts the flow value to `AppUsageUiState` and then reads `isGranted` from it. The state type is now `UiState` and the fragment is now `app.usage3.AppUsageConfFragment`, so that cast and the imports point at the wrong types. The fix is to retarget the two imports and the cast, leaving the dirty-flag logic and the `isGranted` handling as they are. The 42 binding and the base binding for this layout are being retargeted in a similar way, with the 42 binding's fragment type going from `wideconf.AppUsageConf42Fragment` to `app.usage.preview.AppUsageConfFragment`.

I am not changing the generated logic itself, only which types it names. A test should bind the 22 layout with an `AppUsageViewModel`. It should check that `isGranted` still drives the view state, including when `stateUi` is null. I should also probably confirm that no other `smallconf` references remain.